The channel settings screens are only partly covered by tests. Nothing checks that the 通知设置 (notification settings) row on a channel's settings page actually shows up on a phone-sized screen, or that touching it opens that channel's notification page. Nothing checks the island-wide notification list end to end either: touching a channel row, picking 不通知 from the sheet, and seeing the choice saved on the server and the row changed to 从不通知. Both flows should be covered by tests that act like a real user, so that layout or wiring regressions show up before users hit them.

The existing screen tests in this class sign in, build an island through the API client, open a screen and read its rows. One test already checks that the notify list labels channels as 从不通知 or 跟随群设置. No test yet touches anything on these notification flows. The gap is on the two paths a user takes: opening a channel's notification page from its settings, and changing a channel's setting from the island list.

For the first path, I look up the row by `R.id.channelGrid` in `IsChannelEditActivity`. The id name does not obviously match the row it stands for, so I add a comment saying it is the 通知设置 row. A test that just fires a click listener would pass even if the row were hidden or had zero height, and those are exactly the regressions I want to catch. So I pin the screen size with `@Config(qualifiers = "w360dp-h800dp")`, idle the main looper, and assert that the row `isShown()` and has a height above zero. The row may sit below the fold, so I call `requestRectangleOnScreen` with immediate scrolling to stand in for the user scrolling to it. Then I use `ScreenSteps.touch` and check that the next activity is `IsChannelNotifySettingActivity`, with `is_channel_id` equal to the tapped channel.

The second path is harder because it goes through a bottom sheet. After touching the "horns" row in `IsChannelNotifySettingMgrActivity`, the menu is a `BottomMenuDialog` held in a Kotlin lazy delegate. I reach it through `settingDialog$delegate` and then read its inner `BottomSheetDialog` field. That ties the test to private names, which is fragile, but I see no public handle on the menu. A sheet that is still animating can swallow a touch or place the option off-screen. So I wait until the behavior is no longer `STATE_SETTLING` and the 不通知 view's bottom edge fits inside the root view's height, and only then touch it. Any weaker check risks a flaky test or one that taps nothing.

To prove the touch really worked, I check two things. The server must report `notifySetting == 0` for that channel, and the row on the list must read 从不通知. I wait for both, since each depends on an asynchronous round trip.

Each test needs a grouped text channel, and two tests need the same setup, so I add a small helper, `grouped`. It builds an `IslandChannelParams`, sets type 1 and a title, and returns the created channel's id. Each test also adds a second channel to the same group. That way the touch has to pick the right row and the setting must land on the right channel, not just the only one there. Each test uses its own phone number and island name, so one test's state does not leak into the other. The imports needed are `Rect`, the BottomSheet classes, `BottomMenuDialog`, `IslandChannelParams` and `Config`.

One other thing needs a look. The generated binding for the channel settings layout looks up `llIntroduce` by a raw numeric id. If that number has gone out of date, inflating the screen would fail in these tests. Looking it up by `R.id.llIntroduce` keeps the binding in step with the resources.